Adding or editing a profile from the profile screen hosted by the authentication flow breaks as soon as the name field loses focus. The fragment assumes its host is the main screen. The add/edit profile form should work wherever it is hosted, so users can manage profiles from the profile control screen too.

In ProfileAddFragment, clearFocusInputName clears focus on edt_name and then casts the host activity to MainActivity to call hideKeyboard. When the fragment runs inside AuthenActivity's profile control, that cast is probably the point of failure. AuthenActivity is probably not a MainActivity, so the cast throws as soon as a button triggers the focus clear. The fragment only needs hideKeyboard, so the cast should target the shared base that provides it. I'll cast to BaseActivityHandleError instead. I still need to check that both MainActivity and AuthenActivity extend it and that hideKeyboard is declared there.

A safe cast with a null check would hide the problem silently. Casting to the common base keeps the keyboard hiding working on both hosts. The API-23 branch that follows keeps its behaviour. A Robolectric test that opens AuthenActivity with the profile-control extra, creates, renames and deletes a profile, and switches to a kid profile should pin down that the form works from that host.